The shared application state and the general-purpose helpers (convention constants, SPUtil, Tips, PhoneUtil, NewUtils, Utils, and similar) live inside the quicksign app's own package. That ties every other piece of code to this one app module, so they cannot be reused by another module or app. The helpers and the global user-state holder should come from a common com.elrazo-level location that any module can depend on. The personal business-scope sign-up screen should keep its current behaviour: the same settlement flags, legal-person name and workflow handling, read and written through the relocated state.

This activity drives the personal business-scope step of merchant sign-up. In onCreate it seeds the shared userCommon object with the default settlement flags ts, t0, d0 and d1 through setPERSONALCYCLE, setPERSONALT0, setPERSONALD0 and setPERSONALD1. When it builds the submit parameters it reads getAlterName for legalPerson. In onSignBasicInfo it writes the four flags again, because the user may have changed the radio groups after onCreate, and then stores the returned workflow id. It also uses the Convention, NewUtils, PhoneUtil, SPUtil, Tips and Utils helpers. All of these are currently imported from com.elrazo.quicksign and com.elrazo.quicksign.utils.

The problem is where these live, not how they behave. The application class holding the static userCommon and these utility classes are being moved into a shared com.elrazo package, so that code outside the quicksign module can use them. The application class becomes BaseApp and the helpers move to com.elrazo.utils. Once that happens, the old imports in this file no longer resolve.

I could keep a MyApplication shim that delegates to the new class, or re-export the helpers from the old package. That would spread two names for the same global state across the codebase, and the other screens are being switched directly to the new names. LoginActivity, MerchantAddBasicActivity and MyFragment are all being repointed to BaseApp and com.elrazo.utils. I'll do the same here, a pure rename of imports and of the MyApplication.userCommon references, with no logic touched. Not everything moves. R, the beans, ApiException, HttpMethods, BaseActivity and TitleBar stay under quicksign. LoginActivity still imports BPUtil and MyDialog from com.elrazo.quicksign.utils. So I only swap the six helpers this file actually uses and leave the rest alone.

The main risk is behavioural drift hiding inside a rename. BaseApp.userCommon has to be the same single static instance that LoginActivity populates and MyFragment reads. If it were a separate field, the flags written here would not reach later screens. I also need to check three more things. BaseApp has to be the class that actually gets registered as the Application and initialises userCommon. The relocated SPUtil has to keep the same preferences file, so "IDCARDNO" and "WORKFLOWID" still resolve to the values stored earlier. Convention has to keep the same constant values. I should also grep for any lingering MyApplication or com.elrazo.quicksign.utils references to the moved classes in files I'm not editing directly.

For testing, a compile of the whole project is the first gate. Beyond that, I'd want the flow checked end to end. After LoginActivity writes the user name, this screen should send the same legalPerson and legalPersonIdCard values as before. The four PERSONAL flags read back from BaseApp.userCommon after onSignBasicInfo should match the selected radio state. The workflow id saved through SPUtil should be the one the next step reads.